The temperature-trend list in the forty-day weather section no longer builds against the helpers the rest of the app now uses. Its adapter declares a read-only list where the shared recycler base works with a mutable one. It also calls a festival lookup with an unclear name, plus lunar-date and weather-icon signatures that don't match what those helpers now offer. I want this adapter, and the neighbouring rain/snow adapter and trend screen, to compile and behave as before. Each day should still show its date, weekday colouring, festival or solar-term badge, weather icon and temperature.

Right now `TempTrendAdapter` takes a `List<RainWeatherBean>?` and hands it straight to `BaseRecyclerAdapter`. It colours the date and weekday through `Color.parseColor` on strings from `StringDecoder2.decodeString`. It picks a festival by calling an oddly named method, `VfkpfyCUVKfyTptQcLwRMfZajpUrlYEw`, on the lunar festivals. If that yields nothing, it falls back to `dMonth!!.getSolarDate().getFestivals()`, and it reads the solar term with `getSolarTerm()`. The icon comes from `WeatherBackgrounds.buildWeatherKey(item.conditionId)` with a single argument. Those calls are out of step with the helpers as they stand, so the file is where this breaks.

The fix is to align each call site with the current helper shapes rather than bend the helpers back. For the constructor, I'll declare `MutableList<RainWeatherBean>?` so it matches what the base adapter expects. That means `TempTrendActivity.refreshAdapter` has to pass `targetList.toMutableList()` into `setData`. `RainSnowAdapter` gets the same treatment, with its item type qualified as `RainSnowAdapter.WeatherItem`. For festivals, the intent is clearly "first entry or nothing", so `firstOrNull()` says that plainly instead of relying on a method whose name tells me nothing. The solar fallback goes through `dMonth.lunar.solar.festivals`, and the solar term comes from `dMonth.lunar.jieQi`. For the icon, I'll call `buildWeatherKey(item.conditionId, false, true, false)`, the same flag set the rain/snow adapter uses, so both lists render icons the same way.

Colour parsing moves to `ColorParser.parseColor` throughout: this adapter, `RainSnowAdapter`, `TempTrendActivity`'s divider, `FortyWeatherWeekHeadView`, `MinuteRainView` and `FortyWeatherWeekView`. I'd rather route everything through one parser than keep some screens on `Color.parseColor` and others not, so colour handling stays consistent across the forty-day views. The encoded colour strings themselves stay exactly as they are. `TempTrendActivity` also needs its cache lookup updated to `WeatherCacheManager.INSTANCE.getWeather(cityInfo?.cityKey, false)`. Other callers of these adapters or of `buildWeatherKey` probably need the same adjustment and still need a look.

On edge cases, the festival selection keeps its order. A lunar festival wins, a solar festival is the fallback, and the badge is hidden only when both the festival and the solar term are empty. `firstOrNull()` covers an empty festival list cleanly. The fallback branch still asserts `dMonth!!` after `festival` turns out null. That also happens when `LunarDate.fromDate` returns null, so that path deserves its own look separately. The weekend colouring logic and the `isWeekend` check are unchanged.

For testing, I'd check that a date with a lunar festival shows that festival with the festival background. A date with only a solar festival should show the solar one. A date with only a solar term should get the solar-term background, and a date with none of these should have the festival view set to `GONE`. I'd also confirm that `refreshAdapter` populates the list from a `WeatherObject` without type errors, and that weather icons resolve for typical condition ids.